Users who are allowed to upload media have no page in the web app where they can see what they uploaded and put it into their own media groups. Uploads exist as external media owned by the user, but the only way to reach them is one by one. Wanted: a "my media" management page at /myMedia/manage that lists the signed-in user's uploads by title, offers the user's groups as targets, and copies the selected uploads into a chosen group. Users without upload permission should get "You may not use this page." instead.

The insight facade can fetch a single external media item with getExternalMediaDetails, and a group can take one media id at a time through addMediaToGroup. Nothing reads back the external media a user owns, and nothing accepts a list of ids. So the web layer cannot build an uploads page without looping and hand-building ids itself, and it has no way to find out which items belong to the user.

I start at the bottom. The base DAO gets a query over the ExternalMedia table that filters on OBJECTOWNERID and orders by MEDIAID, so the listing is stable. The facade gains three methods. The first is a list form of getExternalMediaDetails that keeps the order given and drops unknown ids. The second is getExternalMediaByUser, which pages with count and offset, where a count of -1 means all. The third is a list form of addMediaToGroup. I keep the paging in memory with subList and clamp both ends to the list size. An offset past the end then gives an empty list rather than an exception. For a personal uploads list the simplicity is worth more than pushing LIMIT into SQL.

The group map stores ids with the collection prefix. The existing test cleanup joins on CONCAT('DEFAULT~0~0~', e.MEDIAID), which confirms the form. The page, however, posts bare external ids. The bulk add therefore prefixes "DEFAULT~0~0~" unless the id already contains a "~", so a caller can also pass a full id. The page also needs its messages and URLs: the manager URL, the access error, and the update success and failure messages are added to MessageManager. Alongside, the upload ticket holder and the extra URL sizes on ExternalMedia support the processor side. The controller and view that sit above all this still need a careful look when I wire them.

Access hinges on CREDENTIALS.UPLOADALLOWED. With it off, the page must render "You may not use this page." rather than redirecting. With it on, the page lists the owner's media as checkboxes whose value is the id, followed by the title, and lists the user's groups as options. The edge cases are a user with no uploads, which should give an empty list and no error, and a copy with an unknown media id or a group the user does not own. I'd expect the existing single-item addMediaToGroup to handle ownership, since I route through it, but I need to check that.

The test runs against the real database. It inserts an "Uploads" group and an "Upload one" external media row owned by the editor, sets UPLOADALLOWED to 1, and reads back both generated ids. It checks that the page shows the media as a checkbox value next to its title and shows the group as an option. It then posts copyTo and asserts that the first MEDIAGROUPMEDIAMAP row for that group holds the prefixed id. In a finally block it sets the flag back to 0, then checks the refusal text. That covers both permission states in one test without leaking the flag into other tests.

Cleanup has to grow to match. The shared teardown now deletes map rows joined to "Upload one" and then the media row itself, so the delete also works when no map row exists. It also adds "Uploads" to the groups it deletes, so repeated runs start from a clean state.